When a store owner changes the store's name on the store info screen and saves it, the new name does not appear anywhere until they log out and back in. The drawer on the main screen and the store info screen itself keep showing the old name. That makes the save look like it failed. The new name should show at once, both when the info screen is reopened and in the drawer back on the main screen, without logging in again.

Today the store info save in StoreInfoActivity posts the update. On outCode "1" it shows a toast, sets RESULT_OK and finishes. Nothing local is updated. The drawer and the info screen both read the store name from the session, and that value is probably only filled in at login. So the old name stays until the next login. The current test, storeInfoChangedAfterSmsCodeShowsAtNextLogin, even locks that in: it checks the new name only after logging in again with the new password. The simplest fix is to write the trimmed etFranchiseeName value into UserSession when the server confirms, just before finishing. I'd rather do that than reload the store from the server or have the drawer re-query, because both readers already use the session. The write happens only on success, so a failed save leaves the old name in place. Trimming matches what the user sees as sent.

The test becomes storeInfoChangedAfterSmsCodeShowsAtOnce. It logs in to main, opens the store hub from the drawer's btnStoreSetting row, and saves after the SMS code. It then reopens the info screen and expects "행복치킨 본점" in etFranchiseeName. After leaving and returning to main, it expects the same name in tvStoreName. It finishes with a fresh login using "master456!" so the password change is still covered. Whether the main screen refreshes tvStoreName when it resumes is worth checking, since the drawer assertion depends on it.